The news list's prediction and ad rows misbehave. Tapping higher or lower on a prediction row can animate and lock a different row, namely the one bound most recently. When a prediction fails, the row stays half-changed instead of going back to normal. Queued row removals can delete the wrong item, or crash, once the list has shifted. The width adjustment on each layout keeps firing. An ad row's error text stays visible after the row is shown or collapsed. Each tapped row should show its own state, recover cleanly on failure, and the intended item should be the one removed.

Right now the adapter keeps one `predictionItemHolder` field, and `getView` overwrites it every time it binds a prediction row. Both click listeners on the higher and lower buttons read that field when the click happens, not the holder of the row they were attached to. So if another prediction row binds after a row is drawn, tapping the first row changes the icons, the text, the spinner and the enabled state on the second. `restoreUItoDefaultState` and the animation code use the same field, so they also act on the wrong row. I plan to capture the holder in a final local when the listeners are attached, and on click point the field back at it. That keeps every later use of the field aligned with the tapped row without rewriting those helpers to take a holder parameter. The doc comments need updating to say "bound or tapped last".

In the branch where the result comes back unsuccessful, the current code only clears the animations, hides the spinner and unlocks. `mRlMain` can stay hidden or faded, `mTvPredictionReceived` can stay up, and the optimistic "predicted higher/lower" state and the hidden opposite button remain. I want that branch to make `mRlMain` visible, hide the received text, and call `restoreUItoDefaultState`, so the row looks untouched and the user can try again.

`removeItemFromListWithDelay` posts a delayed `items.remove(position)`. During the delay another removal or a data refresh can shift indices, so it may delete a neighbour or go past the end. I'll look up the item when the call is made and, inside the handler, remove it by searching `items`. `items.remove(Object)` looks tempting, but `equals` compares Id, and prediction and ad rows all share Id 0, so it could remove the first matching ad or prediction instead. I'll use a reference-equality loop instead. Edge cases: if the position is already past the end when called, the captured item is null and nothing is removed, and the doc comment should say so. If the item is already gone when the handler runs, the loop finds nothing and `notifyDataSetChanged` still runs harmlessly. The old comment's note about shifting positions in `mPredictionsUpdateIds` no longer belongs here. Whether those stored positions are still correct after a removal needs its own look.

The `OnGlobalLayoutListener` that reads `view.getWidth()` and resizes the player name is never removed. It runs again on every layout pass, possibly re-triggering layout itself. I'll remove it as the first thing in `onGlobalLayout` via `removeGlobalOnLayoutListener`, which is the call available on the API levels this code probably targets, so it runs once per attachment.

`showListItem` toggles the ad data, the banner and the logo, but leaves `mTvFlurryError` unchanged. A recycled ad row can therefore show a stale error next to a loaded ad, or under a collapsed row. I'll hide the error text in both cases and update the comment.

Tests should check these points. With two prediction rows bound, tapping the earlier one changes only that row. A failed prediction leaves the row visible, the received text gone, and the default icons, text and button visibility back. Two removals queued back to back delete exactly the two intended items, including when several rows share Id 0, and a call with a position past the end removes nothing. The layout listener fires only once per view. `showListItem` hides the error text for both true and false.